The RBA terminal emulation needs two behaviours checked. A chip card that the customer swipes first should make the terminal ask for the chip, wait for the insert and read the card once. A sale through EMVStart should then give the account number and be logged as exactly one transaction, not two. Also, RemoveCard with no card in should answer true at once and not ask for another signature.

The track2 data in the input file decides the service code. The default card ends in a 1xx code, and one with a 2xx code after the expiry means the chip must be used. I need to confirm how the RBA emulation handles that today. Probably it either takes the swipe as it is or starts the transaction twice when the chip read follows. For EMVStart the wanted behaviour is this: on a swipe whose service code asks for the chip, the terminal shows its chip prompt and keeps reading. Once the input file says chip, it completes a single transaction with the same account number. RemoveCard also needs a look. With no card present it should return true right away and must not go on to another signature prompt.

For the test I use a new helper in ProgramRunner. It sends EMVStart, waits, and then switches card.entry to chip while the request is still open, so the first read really is a swipe. I count the "Online Pin Requiered" markers in out.log before and after the read and expect one more, which pins down "read once". I finish with EMVComplete so no transaction is left open. In a finally block I reset card.entry to swipe and track2 to the 1xx card, so the other tests see their usual customer. The RemoveCard check goes after the signature-cancel test, where no card is in.